When a course request fails, either because the server answers with something that cannot be parsed or because the network call errors out, the caller is never told. Its listener waits forever. Callers should get a failure callback in both cases. Repeated loads should also reuse one request queue rather than building a new one each time.

Right now this method in LoadCourse sends a Volley request. When the JSON cannot be parsed, the JSONException catch block only prints the stack trace. When the request fails, onErrorResponse only logs the URL and the error. In both paths the listener's onFail is never called, so the UI has no way to stop a spinner or show a message. I'll call listener.onFail("状态错误！") in both places, reusing the same text the other failure paths probably use. That is simpler than adding a separate error type.

On every call, the method also assigns myQueue a fresh Volley.newRequestQueue, which starts a new set of dispatcher threads each time. I'll create the queue only when myQueue is null and reuse it after that. Because the field is static, tests that share one JVM have to clear it between runs. The test helper needs to reset myQueue on LoadCourse, and probably on the sibling loaders too. Tests should check that onFail fires on a malformed body and on an HTTP error.